The library screen's right-panel layout code uses unclear local names: `x` holds a width, not a position, and `panle_h` is misspelled. Along with similar cleanups in other menus, these should be renamed so they say what they mean. Behaviour must not change.

In the Library menu, both branches of the render method work out the area to the right of the list. That area is `Options.widthOfScreen - maxW` wide and `Options.heightOfScreen` tall. The width is stored in a local called `x`. That misleads the reader, because the value is then passed as a width to `App.screenWidth` and to `drawRect`, and it is also halved to find the panel centre for `setTranslate`. The height lives in `panle_h`, which is a typo. Readers could easily take `x` for a coordinate.

I'll rename the two locals to `panelWidth` and `panelHeight` in both branches. That keeps the app-hosting branch and the placeholder-rectangle branch parallel. I'm not pulling them into a shared helper, because this is a naming cleanup and should stay that narrow. Every expression has to stay the same: the translate stays at `maxW + panelWidth / 2` and `heightOfScreen / 2`, and the grey 230 rectangle is drawn at 0,0 with the same size. No test is needed beyond checking that the embedded app and the empty panel render exactly as before.